The foreign-key mapping class calls reflection in an old style. It builds null or one-element Class and Object arrays and passes them to getMethod, getConstructor, invoke and newInstance. Two calls pass a bare null straight into Method.invoke, which draws a compiler warning about an inexact non-varargs argument. The sibling column, primary-key and table classes are being cleaned up the same way. I want this class to call reflection plainly, with no warnings and no leftover placeholder variables. Accessor lookup, getter calls and construction of composite-key objects must behave exactly as they do now.

Right now findGetterSetter fills a one-element Class array with field.getType() for the setter lookup. It passes a null Class array as the getter's parameter list. getValue, the other method that reads the foreign-key object, and the remove-cascade path each declare a null Object[] args, and the latter two hand it to getter.invoke. In two places inside getValue, the Set and List branches pass a literal null instead. The composite-key branch calls newInstance with that same null args. getEntDefConstrutor declares a null Class array for getConstructor. All of this works, because reflection treats a null argument or parameter array as empty. But it is noise, and the literal-null invoke calls are exactly what javac flags as ambiguous varargs use.

The fix is to use the varargs signatures directly. The setter lookup becomes getMethod(setterName, field.getType()). The getter lookup and every invoke, newInstance and getConstructor call take no trailing arguments. Then the placeholder arrays and the args locals can go. I could cast the nulls to (Object[]) to silence the warning. That keeps the clutter and still reads as if null means something, so I prefer dropping the argument entirely. The same rewrite fits EntityColumn, EntityPK and EntityTable, so the four classes end up consistent.

On edge cases, I need to be sure the meaning is unchanged. A literal null passed to invoke(Object, Object...) is already bound as a null Object[], which the runtime treats as zero arguments. Passing nothing gives an empty array, which is the same thing. The setter still has to take exactly the field's declared type, because the single vararg is that same Class. A setter that takes a supertype or a boxed variant still won't be found, and NoSuchMethodException handling stays as it is. The getConstructor call still finds only a public no-argument constructor, so the error path for a missing one is unaffected. I keep the exception handling and the List/Set null-initialisation logic untouched.

This is behaviour-preserving, so a test should pin down what callers rely on. Mapped entities with one-to-many Set and List foreign keys should load and populate correctly, including the case where the getter returns null. Composite foreign keys should still be built through the key class's no-argument constructor. A missing getter, setter or default constructor should still fail the way it does today. A build with -Xlint:all should also no longer report varargs warnings for this class.